The audio activity and the services around it hard-code framework values as literals. A one-day cache age is written as 86400000L, with comments explaining the arithmetic. The write-settings intent action is typed out as a string. Preference modes and intent categories elsewhere are bare 0 and raw strings. This is hard to read and easy to mistype. A reader has to trust comments to know what each number means. The code should express these values through the platform's own named constants, with no change in behaviour.

In the activity, loadPlaylist is called with a maximum cache age in two places. During setup it gets 86400000L when neither showingTrackInfo nor deferInit is set, and 0L otherwise. When the status is SAVED it gets 86400000L again. Comments carry the meaning: "A day, in milliseconds" and a breakdown of the multiplication. The write-settings dialog's positive button builds its Intent from a local string holding "android.settings.action.MANAGE_WRITE_SETTINGS". Nothing here is wrong at runtime. The problem is that meaning lives in comments and string copies rather than in names the compiler checks.

I'll use DateUtils.DAY_IN_MILLIS for the one-day values, which needs the android.text.format.DateUtils import. I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent action. Settings should probably already be imported, since the class uses it elsewhere, but I should confirm that. That framework constant is tied to an API level, so I need to check the project's compileSdk includes it; the runtime string is the same either way. I could also pull out a class-level constant of my own for the day. But the framework already names it, and the playlist manager's default for EXTRA_MAX_AGE_MILLISECS uses the same value, so sharing DateUtils keeps the two in step. The explanatory comments become redundant and go.

In the same sweep, the playlist manager and AudioCacheService swap 0 for Context.MODE_PRIVATE, and the manager swaps the raw category string for Intent.CATEGORY_DEFAULT. These are value-identical. Tests should pin that the activity still asks for a one-day age on normal startup and for SAVED status, and 0 when deferring or showing track info. They should also check that the settings intent keeps the same action and package data.